New-order alerts in the tire business app are not covered by tests. Two behaviours matter to shop staff who are not looking at the screen. The first is that when a fix produces a new nearest open order in the "orders nearby" screen, the alert sound starts playing. Sound is on and vibration is off by default. The second is that when the background order service raises its "new order X km away" dialog with vibration turned on in settings, the device vibrates. Both need automated checks so that a regression in the settings or the alert code is caught before release.

OrdersNearbyTest already drives GrabsingleActivity through a simulated location fix. It checks that orders are sorted by distance, with "0.50" first and "25.00" at index 3. It checks that MyApplication.FristOrderId becomes "101" and that grabbing opens the customer screen. A separate test builds GetOrderService with MyApplication.isFreshGetOrder set. It waits for the ShadowAlertDialog whose message starts with "距你0.50km有新订单！" and then for the broadcast with GetOrderService.ACTION. Neither test checks the sound or vibration that is supposed to go with a new order. Those are the parts a user notices, and they depend on persisted settings, so they can quietly break.

For the sound, the activity keeps its player in a private field named "mp". I don't want to add a getter to production code only for tests. Instead I'll use a small reflective helper, alertSound(nearby), that reads the field as a MediaPlayer. I'll then check the Robolectric ShadowMediaPlayer state, which must equal STARTED right after FristOrderId becomes "101". That places the sound assertion next to the condition that triggers it, a new first order. The defaults need attention: the test relies on sound being on by default, so I'll say so in a comment. The helper throws checked reflection exceptions, so aFixListsOpenOrdersNearestFirstAndGrabbingOpensTheCustomer has to declare throws Exception. Starting the player under Robolectric probably requires the media data source to be known to ShadowMediaPlayer. The activity probably creates the player from a raw resource, and I still need to check whether that needs registering in test setup, for example in AppHost or another file.

For vibration, the default is off, so the service test has to turn it on explicitly. SettingUtil.saveVibrationState(app, true) is the settings API the app itself uses. I'll call it before the service is created, because the service probably reads the preference when it raises the alert. After the dialog appears, I'll assert through the shadow of the VIBRATOR_SERVICE Vibrator that isVibrating() is true. Checking right after the dialog appears, not after the broadcast, makes the assertion depend on the alert path itself.

Edge cases need care. If vibration stays on in shared preferences, it could leak into later tests. Robolectric normally resets app state between tests, but I should confirm AppHost doesn't reuse the application. The vibration call probably uses a fixed duration. isVibrating depends on the shadow clock, so the check has to run before time advances past that duration. The service test's await loop may advance the looper, so I need to check that it doesn't.

The tests should pin down that sound is on and vibration off by default in the nearby screen. They should pin down that sound starts exactly when the first order changes. They should also pin down that the service vibrates when the saved vibration setting is on. Other files may need adjusting so these paths run under Robolectric, for example player creation or the vibrate call in the service. I'll check those rather than assume them.